The apps-and-devices screen shows only the sensors. The list of apps a user can connect to is never filled in, because the fragment hands the adapter an empty list of connection types and an empty map of connections every time it resumes. The remote-connection managers exist in the graph, but nothing in the app uses them yet. I want the screen to also list the connectable services the remote-connection service offers, each paired with the signed-in user's existing connection to it where there is one, so users can see and manage their linked apps.

Right now onResumeSafe in ConnectionFragment sets the title and calls connectionAdapter.addConnectionDevices with a new ArrayList of RemoteConnectionType and an empty HashMap. Only the sensors come through. RemoteConnectionTypeManager and RemoteConnectionManager are in the dependency graph but expose no operations. So the first step is to give them fetch methods backed by UaApiClient. The type manager lists connectable services, and the connection manager lists the signed-in user's connections through the current user ref. I also need Gson-mapped implementations of RemoteConnectionType (type, name, logo_link) and RemoteConnection (type) so the list calls have something to deserialise into.

In the fragment I inject both managers. I keep the initial empty call so the sensors still appear at once, then fetch the types. Inside that callback I fetch the connections, and only then build a Map keyed by connection.getType() and call addConnectionDevices with types.getAll() and that map. I chain the two fetches rather than running them in parallel. Parallel would need shared state to know when both have arrived, and the adapter wants both arguments in one call, so sequencing is the simplest correct shape. Each callback checks isAdded() and a null exception before touching the adapter. That way a fragment that was detached mid-request, or a failed fetch, does nothing rather than crashing. On error the screen just keeps the sensors only. If a user has two connections of the same type, the last one wins in the map, which is probably fine.

Two things need a look. Because onResumeSafe runs on every resume, addConnectionDevices is called more than once: the empty call, then the filled one, and again on each later resume. I still need to check whether the adapter replaces or appends its entries. A test should pin down that the adapter receives all fetched types plus a map keyed by type. It should also check that the adapter is not touched when either fetch fails or the fragment is no longer added.